The surprise visit submission use case no longer compiles against the current event tracker interfaces. Its calls to the task submission status tracker and the upload status tracker still pass named arguments under older names, while the trackers now expect `reason` for the failure text, and `flowParam`, `imageTypeParam`, `success` and `note` for upload events. The monitoring and other submission use cases are moving to these same names. Surprise visit submission should build again and keep reporting the same analytics as before: same flow, image type, success flag and failure text, with no change in behaviour.

Today `SubmitSurpriseVisitUseCase` reports failures through `taskSubmissionStatusEventTracker.trackTaskStatus` with `message = errorMessage` or `message = "Gagal unggah foto visit"`. That happens in several places: the general error path, the photo upload failure paths, the nested failure inside submission and the unexpected-error catch. It reports photo uploads through `uploadStatusEventTracker.onUploadStatusEvent` with `imageType`, `isSuccess` and `failureMessage`. The tracker parameters now appear to be `reason`, `imageTypeParam`, `success` and `note`. The sibling use cases (`SendMonusFirestoreUseCase`, `SubmitMonitoringUseCase`, `SendSvFirestoreUseCase`) are being moved to exactly these names. Since Kotlin resolves named arguments strictly, every one of these call sites probably fails to compile until it matches.

The fix is to rename the argument labels at each call site and leave the values alone. Two alternatives come to mind. I could switch to positional arguments, but that would hide which value goes where and would be fragile if the parameter order changes. I could add overloads or deprecated aliases with the old names on the trackers, but that would keep two spellings alive. The sibling use cases are clearly converging on one signature, so I follow them. `flowParam` and `contentType` are already correct in this file and stay as they are.

Named arguments make the order irrelevant, so relabelling cannot shuffle values. The main risk is mapping a label to the wrong target. `failureMessage` must become `note`, carrying `uploadResult.a.message`, and `message` on `trackTaskStatus` must become `reason`, not some other string field. I also need to make sure I find every call in the file. Both the Right branch (success = true, no note) and the Left branch of the upload result need updating, and so do all the trackTaskStatus failure calls. Other call sites in the project probably need the same treatment; the compiler will point those out. The `nyBusWrapper` posts in this file still need a look against the current `UpdateStatusEvent` constructor, because the monitoring use case renames a field there as well.

A test should mock both trackers and check the values they receive. On a failed photo upload, `trackTaskStatus` should get `success = false`, the task id, `DataSource.SQLITE_READ` and `reason = "Gagal unggah foto visit"`. In the same case, `onUploadStatusEvent` should get `SEND_SURPRISE_VISIT_TASK`, `SURPRISE_VISIT_ACTIVITY`, `success = false` and `note` equal to the failure's message. On a successful upload, it should get `success = true` and no note.